The Telink downlight OTA test opens the lamp's settings page but never checks that the page belongs to a Telink downlight. Rows meant for other lamp types, such as a voice-assistant configuration guide or the mirage word, could show up there and the test would still pass. It should catch that.

In TelinkOtaTest the flow taps iv_set, waits 4000 ms because the settings read the lamp's firmware 3 s on, and then goes straight to ll_device_update_btn and progressButton. Nothing asserts what the settings page leaves out. The settings screen is probably shared across lamp kinds and shows or hides rows by kind. So a regression that shows another lamp's row on a Telink downlight would go unnoticed. The sibling tests are getting the same kind of absence checks: the lamp-settings test for the Wi-Fi row and the mirage word, and the remote test for group keys on a mini remote.

I'll add two assertNull checks with host.find, placed after the 4000 ms settle so the page has loaded. One is for the ll_configuration_guide view id and one for the "Mirage set" text. I also need the assertNull static import. A check right after the tap could pass too early, before the page has built its rows, which is why the checks go after the settle. The test should pin down that both are absent and that the OTA path still runs afterwards.